On the purchase order detail screen, an item's rate loses its fractional part. A rate of 12.75 shows as 12, so the figure the admin sees differs from what was ordered. The rate should show in full, still grouped per the device locale.

The detail row fills tvRate with TV_AMOUNT_VALUE, formatting loJSONObject.optLong("Rate") through the locale's NumberFormat. optLong truncates, so any fractional rate is cut down to a whole number before formatting. The comment above that call even records the truncation. The manager that parses the order lines has the same problem through optInt("Rate"), and PurchaseOrderDetailResponse keeps the rate as an int. The fix is to read the rate as a double everywhere, not to round it, since a rounded figure would still misstate the rate.

On the screen I switch to optDouble("Rate", 0), so a missing rate still shows 0. NumberFormat.getNumberInstance then shows the fraction with locale grouping, capped at its default maximum number of fraction digits. In the manager I use optDouble as well, and change the entity's field, getter and setter to double, updating its class comment. A test should put a rate like 7500.5 on an order item and check that the row reads "Rs. 7,500.5".